Nothing in the chat job tests covers an incoming video-file call whose cached video cannot be played. If the player fails after the user answers, the user could be left on a dead call screen. Such a call should end just as it does when its video finishes, and return the user to the chat screen. Please add a test that pins this down so a later change cannot break it quietly.

The existing tests in ChatJobsTest drive the app through `host` and `AppHost`: sign in, deliver an event, then `settle` and check which activity ends up on top. For a video call, the call kind is also the key under which its video sits in `FileCache`. So I can build the failure case from the outside. I take the path from `new FileCache().getFilePath("2")`, create its parent folders, and write an empty file there. That file looks cached but cannot be played. Then I raise the call with `AppHost.callFrom("2")`. The comment about every key reading as the hidden empty string is written this way in this suite. I keep it as it is and don't try to read more into it. I expect the call handling to already treat a player error like the end of the video, but I still need to confirm that against the call activity before I count on it.

The test checks two things. After `settle(2)` the top activity is `VideoCallActivity`, so the call really rings even with a bad file. After clicking `R.id.jm_video_call_answer_btn` and calling `settle(1)`, the top activity is `ChatFragmentActivity`, the same place a finished video leads. This needs two imports, `File` and `FileOutputStream`, plus the `FileCache` import, and no production code changes.